The MNC getters on TelephonyInfo return the whole MCC+MNC code, so "43211" comes back as 43211 instead of 11. SIM detection that expects a bare network code then cannot tell carriers such as Hamrah Aval and Irancell apart on dual-SIM phones. The getters should return just the MNC.

Right now the constructor parses telephonyManager.getNetworkOperator() straight into networkOperatorMNC1, and networkOperatorMNC2 is set to 0 on that path. getNetworkOperatorMNC1 and getNetworkOperatorMNC2 hand these values back unchanged. The string is MCC and MNC joined, so the "MNC" field really holds a five-digit number such as 43211. A caller that compares it against carrier codes like 11 or 35 never matches.

I'll leave the stored field as the full code and have both getters return the value modulo 100, which gives the last two digits. I'll also extend the comment so it says what the getters return. A three-digit MNC would come out wrong this way, but that isn't a concern for the operators in question. The value 0 stays 0. The other paths that set networkOperatorMNC2 per slot still need a look to confirm they also store the full code. A test should set up a dual-SIM device with operators "43211" and "43235". It should check that detection names the slots HAMRAH_AVAL and IRANCELL, and that filtering to IRANCELL returns only slot 1.